The finish-screen action task casts its screen into a local named screen3, and sibling actions use fields like screen6 and screen8. These numbered names say nothing about what they hold and make the code hard to read. Give them descriptive names, with behavior unchanged.

In FinishActionTask the base's screen field is cast to FinishScreen and held in screen3. That local then drives refreshImage, exportImage for mode 2101, saveImage for mode 2100 (each only when the filePath param is non-empty), and finally setMode(2000) and saveState. The number in the name carries no meaning. I am renaming it to finishScreen, which states its type and role. I keep the cast from the base field rather than adding a field of this class, because the existing comment warns that the base constructor may run this code before such a field is set.

The rename is local, so nothing outside the method depends on it. The companion actions also need the same treatment. ExtractSelectionOkAction.screen8 and DuplicateSelectionAction.screen6 both become screen, which means every access in DuplicateAndEraseTask and DuplicateSelectionTask must change with them. Other callers probably still need a check. Since behavior is unchanged, a test only needs to confirm that export, save and the return to mode 2000 still happen as before.